LDAP lookup pools ignore the configured read timeout, so a slow or hung directory server can block lookups indefinitely even though a timeout is set. SSL connections also get their security protocol from the lowercased connection-type value instead of a fixed, valid protocol. Both should behave as configured.

When a timeout is configured, the pool puts timeoutInitial under "com.sun.jndi.ldap.connect.timeout" and under "com.sun.jndi.ldap.readTimeout.timeout". The LDAP provider probably recognises "com.sun.jndi.ldap.read.timeout", not the second name, so that entry is silently ignored and reads never time out. The fix is to use the correct key and keep passing the same value without conversion, as the comment says. A test should build the environment with a timeout and assert that both the connect and read timeout keys carry that value.

In the SSL branch, Context.SECURITY_PROTOCOL is set to poolInfo[6] lowercased. The branch also runs when connType is non-null but not "SSL" and the URL starts with "ldaps", so any other connType value would be lowercased into the protocol. I'll set it to the literal "ssl" and update the comment. The null check on connType stays, so an ldaps URL with a null type still skips SSL setup. A test should cover a non-"SSL" connType with an ldaps URL and expect "ssl".